The player settings callbacks take a CoroutineScope, but the parameter and field are called `navigator`. That name suggests a navigation controller, not a scope used to launch preference writes. Someone reading `navigator.launch { playerPrefs.setSkipForwardSeconds(...) }` can reasonably think a navigation event is involved, or go looking for navigation behaviour that does not exist. The name should say what the thing is, consistently across the settings action classes and the screen that builds them. Behaviour must not change: every toggle, skip step, track selector, passthrough flip and activation delay should persist exactly as it does today.

Each of ToggleAction, SkipStepAction, SubtitleTrackAction, PassthroughAction and ActivationDelayAction holds a CoroutineScope under the name `navigator`. Each uses it only to call `launch` and write a value through SettingsRepository: preview, custom subtitles, skip seconds, preferred subtitles or audio, passthrough or frame rate sync, OLED activation seconds. Nothing in these classes navigates. The name is simply wrong for what the object does, and it leaks into PlayerSettingsScreen's field, constructor parameter, doc comment and local variables.

The fix is a pure rename to `coroutineScope`. I considered a shorter `scope`, but `coroutineScope` is unambiguous next to the other constructor arguments. It also fits the doc comment on PlayerSettingsScreen, which lists what each remembered callback is built from. I'm not changing the type or the argument order. ToggleAction's secondary constructor takes (scope, state, prefs, id) and forwards to the primary in a different order. Both stay as they are, with only the parameter name updated, so existing call sites with either ordering keep resolving.

In PlayerSettingsScreen the local `navChanged` flag also reads wrong once the scope is renamed. It actually tracks whether the scope, the prefs or the preview state changed, which decides whether the ToggleAction for the preview row gets rebuilt. I'll call it `previewChanged` so it describes the row it guards. I'll also update the comment about when the callback is rebuilt. The order of `rememberedValue`/`updateRememberedValue` calls must not move, because slots are consumed by position. The change has to keep every remember block in place and only swap identifiers. The same pattern probably repeats for the other rows further down the screen, and those locals need the same treatment. I still need to check each one rather than assume.

Since `navigator` is a public final field on the Java screen class, anything else that reads `screen.navigator` would break. I need to search the project for other references to that field and to the named constructor argument. Kotlin callers might pass `navigator = ...` as a named argument to the action constructors, and those must be updated too. Positional callers are unaffected.

There are no real edge cases in logic. The `when (id)` dispatch, the `id % 2` step direction, the `id < 2` forward/back split, the `id == 4` direction check in ActivationDelayAction, and PassthroughAction setting `restartRequired` before launching all stay as they are. The only risk is a missed reference that fails to compile, or a typo that shadows the field with a differently named local.

For tests, the useful assertion is behavioural equivalence. Invoking each action with a test scope and a fake SettingsRepository should produce the same setter call and value as before. For example, SkipStepAction with id 1 steps forward and calls setSkipForwardSeconds, and PassthroughAction flips the boolean and marks a restart as required. A compose test that recomposes the settings screen with the same scope and prefs should confirm the preview callback is not rebuilt, and that swapping the scope does rebuild it.